The map-change and cutscene tests each contain the same hand-written loop for finding an NPC in the active map entries by one integer field. The duplication makes the tests noisy and means any fix to the lookup must be made twice. Both tests should share a single lookup.

Today MapChangeTest reads the activeEntries field and calls size and get reflectively on it, unboxing Integers along the way. It keeps the last entry whose spawnMode equals 7 as the elder. CutsceneTest does the same walk but matches unitId against 1. The only differences are the field name and the value, so I'll move the loop into GameDriver as a static helper that takes the name and the int and returns the match or null. MapChangeTest probably already has GameDriver's field and call helpers available, since it uses them unqualified.

I'm keeping the exact semantics: the last matching entry wins rather than the first, and no match returns null. That way the existing assertNotNull and the "elder != null" check still read the same. Every entry must carry the named field as an Integer, as before.

No new test is needed. The existing assertions on the elder's posX, posY and blinkFlag already pin down that the helper finds the same object the loops did.